The cloud file-list task sends its result to the handler as bare numbers 6 and 7. Nothing ties these codes to the handler that receives them, so they are easy to mismatch. Success and failure should be identified by names owned by the import activity.

Right now GetFileListFromCloudTask dismisses its dialog in the completion step and then sends a Message to mHandler. On success, what is 6 and obj is mFiles. On failure, what is 7 and obj is mErrorMsg. The class comment describes the protocol with the same bare numbers. The receiving handler presumably switches on these values somewhere in ImportSMSActivity. If a literal drifts on either side, nothing catches it, and a reader can't tell which case a number means without searching for it.

I'll point the task at named constants on ImportSMSActivity and reword the comment to match. I'm not moving the constants into the task class, because the download and Excel-read tasks use the same activity-owned naming scheme, so the activity should hold all of them. The activity has to define HANDLER_GET_CLOUD_FILELIST_SUCCESS and HANDLER_GET_CLOUD_FILELIST_FAIL. I assume they keep the values 6 and 7, and its handler probably needs to switch on them too. I still need to check that no other sender uses those numbers. A test should confirm that success delivers the list and failure delivers the error text, each under the matching code.